The to-do list's type filter doesn't work. On the "all types" selector, picking a type such as "Review homework" and confirming should filter the list to that type and show its name on the selector. Today the selection seems to be lost when it is applied. Users need to narrow their to-dos by type, and a test should cover this so it doesn't break again.

In DealListFragment, the SelectCommonDialog's item-click listener calls dealTypeList.clear() and then dealTypeList.addAll(list). The comment I'm adding records why this fails: the dialog hands back dealTypeList itself as list. Clearing our list therefore empties the argument too, and addAll adds nothing. The chosen types vanish before the name string and the filter are built. I could change the dialog to return a fresh list, but that touches a shared component and other callers may depend on its current behaviour. Copying list into a local ArrayList before clearing fixes the problem in the one place that needs it. The rest of the listener stays as it is, including how it builds newList and name_str from dealTypeList.

In DealTest, I want a test that drives the real flow. It opens the main menu and waits for today's single item. It clicks tv_all_type, waits for the "SelectCommonDialog" fragment's view, and checks the three type labels: "Lesson review", "Review homework", "Publish homework". Then it picks tv_zydp and confirms with goto_result. Today's one to-do is to publish homework, so a "Review homework" filter should leave that group empty. The test asserts that the selector reads "Review homework" and that the item count drops to 0.